The progress callback parameters are named inconsistently across the listener interfaces and their implementations: b, value1..value4, To, pullToRefresh, complete, header, message. This makes it unclear which argument is the current count and which is the maximum. Every layer should use the same descriptive names so the data flow is easy to follow.

In OrderManager, onProgress takes (boolean b, int value1, int value2, int value3, int value4) and forwards b, value1 and value2 to notifyProgress. That method then copies b into a redundant final local b1 before posting to the main looper and calling listener.setProgress. The interfaces CommandListener and ConnectionListener declare the third-from-last parameter as "To". CommandExecutor names its parameters pullToRefresh, max, complete, header and message, so it calls the second argument "max" while the interfaces treat it as "cur". Behaviour is fine, but the names mislead.

I'll rename everything to done, cur, max, titleResId and msgResId, which matches the interface documentation about resource ids. In notifyProgress the parameters are already final, so the anonymous Runnable can capture done, cur and max directly and the b1 copy can go. This is only a rename. Argument order and forwarding stay the same, so existing behaviour tests should pass unchanged. It is still worth checking that setProgress receives (done, cur, max) in that order.